The enrollment devices feature-flag check turns every exception into false, and that includes coroutine cancellation. When the calling coroutine is cancelled, the check quietly returns "disabled" and the caller carries on instead of stopping. Cancellation should propagate, and real failures should still default to off.

Right now isEnrollmentDevicesEnabled wraps the repository.isFeatureEnabled call in a try and catches Exception, returning false on any failure. It is a suspend function, so when its coroutine is cancelled the suspension point throws CancellationException. That is a subclass of Exception, so the catch swallows it. The function returns false as if the flag were off, and the caller probably keeps running work that should have been abandoned. Structured concurrency depends on cancellation reaching the caller.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Narrowing the general catch to specific I/O or HTTP exception types would be more brittle, because the failures the repository can raise probably aren't all enumerated. I'll reword the comment to mention the exception too. Tests should check that a cancelled call throws CancellationException rather than returning false, that an ordinary exception still yields false, and that a successful response still returns response.status.